The JS-bridge callback classes in the router package no longer match the app modules they plug into, so the project does not compile. The location callback still targets a listener interface and a holder save method that the location module no longer provides under those names, and its failure and timeout overrides have the wrong nullability. The router should build again, and JS callers should see the same replies as before.

Today LocationCallback implements LocationListener, stores each fix through LastLocationHolder.save, and overrides onLocationFailed and onLocationTimeout with a non-null String. The location module now exposes its callback interface as com.veldelor.goods.app.location.LocationCallback, the holder's setter as setLastLocation, and nullable message parameters. The Kotlin overrides therefore no longer match any supertype member. The router class has the same simple name as the interface, so I refer to the interface by its fully qualified name rather than importing it. I keep the class name because other code probably constructs it by that name. Renaming it would spread the change further for no gain.

The behaviour stays as it is. The location, null included, is saved before the reply. A null location gives an empty map. Failure and timeout both reply with latitude and longitude set to "0", and they still ignore msg, so a null msg does no harm. The sibling bridges need the same alignment: the file upload, string list, first string, WeChat login and brand data callbacks, plus the image URL and cache-path call sites. A test should check the reply JSON for a real fix, for a null fix, and for a failure or timeout called with a null message.